Our Robolectric tests have three separate ways to start the app as a logged-in seed user and land on the event list. One is a static helper in the account tests that calls login.php itself and is borrowed by the social sign-in tests. Another lives in the sheet test support, and a third in the sheet-jobs support. They disagree on details: some return as soon as the list fragment shows, one also waits for the event search request. Tests should start from a logged-in event list in one consistent way, defined once in the shared test base.

Today AccountJobsTest carries its own static loggedIn(server, mail, pass). It hits login.php through a raw URL call with a code built from Utils.md5("PIN2024pinevent"), then saves the uid, token, code, a "push-token" reg id and the tutorial-shown flag into PreferencesManager. It calls launch() and waits only until content(a) is a ListEventsFragment. It also carries a static call(server, query) that reads the response into a JSONObject. SocialSignInJobTest reaches across into AccountJobsTest.loggedIn, and AccountBranchesTest uses it too. Meanwhile SheetTestSupport has listAs and SheetJobsSupport has login. Both go through storeSession and launchAfterTutorial, but only listAs also waits for a request to "/searchEventsV3.php".

So the same intent, "logged in, on the event list", is written three times with different wait conditions. The weaker wait probably lets a test act on a list fragment before its first search has gone out, which invites flakiness. I want one helper that everyone uses, and it belongs on AppTestSupport, since every one of these test classes already extends it.

I'll move listAs up into AppTestSupport as a public instance method and keep its stricter wait. It needs the fragment present and a non-empty requests("/searchEventsV3.php"). I'll drop listAs from SheetTestSupport and login from SheetJobsSupport, and have SheetJobsSupport.mario() call listAs. SlideRulesTest switches from login(...) to listAs(...). In AccountJobsTest, loggedIn and call go away along with their imports: BackendServer, Utils, InputStream, URL, Scanner and JSONObject. The three test methods that used loggedIn then call listAs. SocialSignInJobTest and AccountBranchesTest switch too, and since listAs is an instance method, they no longer pass a server. I'm keeping app() and openSettings as they are, because other tests still use them.

The main risk is that storeSession doesn't store exactly what loggedIn stored. The old helper hard-set the PIN code, the regId and the second tutorial flag. I still need to check that storeSession together with launchAfterTutorial puts the app in an equivalent state, so that check.php accepts the session and the settings screen still shows the push channel boxes. AccountBranchesTest sets channels on the server before launching, so the stricter wait shouldn't change what it reads. Still, the settings assertions should be rerun to confirm that. AccountBranchesTest keeps calling its own call("/login.php...") and needs nothing from AccountJobsTest beyond openSettings.

No new test is needed. The existing ones are the check. The profile-header test, the settings channel test, the powered-by and about test, the Twitter join from the profile, the branch settings test and the slides-follow test should all still pass with listAs. That pins down that the shared helper reaches a usable, fully loaded event list for each seed user.